Calling startPolling on HeartbeatPresenter more than once, without a stopPolling call in between, leaves several heartbeat threads running at the same time. Message 2049 then goes out more often than once a second. Repeated starts should leave just one heartbeat running at the normal rate.

Right now startPolling sets the volatile running flag and spins up a new thread running HeartbeatTask. That task loops only on running: it sends empty message 2049 and then sleeps 1000 ms. Each call to startPolling adds another loop. Any loop that is already going never notices the new start, because running stays true. The result is overlapping heartbeats, and stopPolling is the only thing that ends them, all together.

I want the newest start to win. So the presenter keeps a volatile reference to the thread it last started, and each loop also checks that this reference is its own current thread. An older thread exits after its current sleep, so it may send one extra message before it stops. I prefer this to skipping the start when running is true. With that approach, a stop quickly followed by a start could still leave the old thread alive while it sleeps, which again gives two loops.

A test should call startPolling twice and check that only one 2049 arrives per second after the first interval. It should also check that stopPolling still ends the active loop.